The crash-log scanning code still refers to the old shared constants holder, CommonConstants, for its log tag. The SDK's crash handling and other modules now use SdkConstants for the SDK name. Move the scanner to it so every crash-related log line carries the same tag and nothing depends on the old holder.

CrashScanTask walks the crash log folder. For each entry that is a file or that exists, it logs a debug line tagged with CommonConstants.sdkName and adds the path to crashHandler.crashFiles. The scan logic is fine. Only the tag's source is out of step. CrashHandler, the new track event sender and the crash list fragment all take sdkName from com.wa.sdk.wa.SdkConstants. If this class keeps importing CommonConstants, it blocks retiring that class, and its output could be tagged differently from the rest.

The fix is limited to the import and the one LogUtil.d call. I swap CommonConstants for SdkConstants and leave the message text and the file check as they are. I should confirm that SdkConstants exposes sdkName as a static field and that no other reference to CommonConstants remains in this package. A compile of the module is the main check. A scan over a folder holding a crash file should then log under the SDK tag and still fill crashFiles.